When a requirement value is stepped and the result lands outside its allowed range, it sometimes snaps to the wrong bound, for example jumping to the maximum when the value went below the minimum. Out-of-range results should clamp to whichever bound they actually crossed. Separately, a custom typeface meant for the value text is applied to the name text instead.

In the two stepping paths, an out-of-range newValue is clamped by checking stepDirection: ADD goes to maxValue, anything else to minValue. That assumes the step direction tells you which bound was crossed. It does not when the starting value is already out of range, or when the step amount is negative or otherwise unexpected. In those cases an ADD step that lands below minValue is forced up to maxValue, and the reverse happens for a subtract step. I'll branch on newValue itself. In the first path the in-range test is strict (newValue < maxValue && newValue > minValue), so the else branch also catches values equal to a bound, and I use newValue >= maxValue there. The second path's in-range test is inclusive, so newValue > maxValue is enough. Anything not above the max clamps to minValue, and excess past the bound is still dropped.

In the view-binding code, the typeface check applies the font to nameView, while the surrounding lines style valueView. That looks like a typo, so I'll point it at valueView. Tests should cover an ADD step that ends below minValue and clamps to minValue, a subtract step that ends above maxValue and clamps to maxValue, and results exactly on each bound.